The date and time helpers (and the status helpers) are free functions that take the value first and a Context second. In the details screen that Context is the nullable fragment `context`, and nested calls make the display code hard to read. Callers should format a Date directly and always pass a non-null Context, with the same output.

The details fragment fills `tvTime` and `tvDate` by calling `formatTime(date, context)` and `formatDate(date, context)`. `context` is nullable there, and the call for a start–end range is spread over several nested lines. Because the helpers are becoming receiver functions on the value they take first across the project, including the status helpers in the photoshoot board, I will rewrite each call as `scheduledDate!!.toDate().formatTime(requireContext())`. I am choosing `requireContext()` over passing `context` through, because the new signature should not take a nullable Context. That means a detached fragment fails fast instead of formatting with null. The branching stays the same: an "unconfirmed" string when there is no scheduled date, a single time when `endDate` is null, and "start-end" otherwise.

The view-model delegate also changes. `activityViewModel` is probably being simplified to a single type parameter, so the fragment asks for `RequestViewModelImpl` directly. The `lateinit model` change in the view model probably calls for a look at the `?.` accesses here later. Tests should pin down that the output strings match the previous format for both the single-time case and the time-range case.